The groups screen uses a reload callback named ReloadAction2, and the add-group join form uses one named JoinFormClickListener2. The trailing "2" says nothing about what each class does. Rename them so the names describe their role, which makes the load chain and the join form easier to read and maintain.

In GroupsFragment.loadGroups, the root-groups observable is filtered and then runs ReloadAction2.create(this) in doAfterTerminate before subscribing with GroupsListAction and ErrorAction. ReloadAction2 is a small Action0 that holds a strong reference to the fragment and calls reloadGroups on it. The name hides that purpose. I am renaming it to GroupsFragmentReloadAction, which matches how its create factory and private constructor are used. I am not inlining it as a lambda, because the project keeps these callbacks as separate final classes with static create factories. The join form's edit click listener gets the same treatment and becomes JoinFormEditClickListener.

This is purely a rename, and behaviour stays identical. The class declaration, constructor, factory and every call site have to change together. The javadoc on reloadGroups mentions the old name, so it needs updating too. Other references, possibly in tests, still need a look. The build compiling is the main check. Any existing test of the reload-after-terminate path should still pass unchanged.